The axis, aggregation-axis, expression-unit and dimension-filter types now expose their data as Kotlin properties (units, fixedMembers, expressionItems, factors, members, dimension) rather than Java-style getter methods. The multi-dimension aggregation computing unit still calls the old getters, so it no longer compiles against them. It needs to be brought in line using property access, with no change in behaviour. Its own "is there any unit" check should read as a property too, so callers see one consistent style. Axis building, filter pruning and target listing must work exactly as before.

The computing unit walks its axes in several places and calls getter methods each time: getUnits(), getFixedMembers() and getFactors() on units when it collects factor members, getExpressionItems() and getFixedMembers() on the aggregation axis when it builds an Axis, and getMembers() and getDimension() on DimensionFilter when it prunes calculated members. The types behind these calls are probably now Kotlin properties. A Kotlin property cannot be called by its getter name from Kotlin code, so each of these call sites fails to resolve. The companion task code already writes factorFilter.members.addAll(...), which shows that DimensionFilter exposes members as a property.

The fix is to switch every call site to property syntax: axis.units, axis.fixedMembers, unit.factors, aggAxis.expressionItems, aggAxis.fixedMembers, filter.members and filter.dimension. I also want isAnyUnit() to become a val with a getter, because it is a cheap, side-effect-free query, _axes.any { it.units.isNotEmpty() }, and it fits the new style. I am keeping getFactors(), getTargets() and getFilters() on this class as functions. getFactors and getTargets build a fresh iterator on every call, and the new computing task already calls unit.getFactors() and unit.getFilters(), so turning those into properties would cause churn elsewhere for no gain.

One thing needs care in the function that prunes calculated members from a filter. It calls newFilter.members.removeAll(needDeletedMember) and then checks newFilter.members.isEmpty(). For this to work, the members property has to return the live mutable collection, not a copy or a read-only view, or the removal would be lost silently. The same applies to filter.members.addAll(axis.fixedMembers) in the helper that turns fixed members into a filter. I should confirm that DimensionFilter's property returns its backing mutable list. The clone-then-remove logic has to keep its meaning: the caller's filter keeps its members, the original instance is stored when nothing is removed, and true is returned when every member was removed.

The other behaviour I must not disturb is the branch taken after axis building. When axis.units is empty, an axis with fixed members turns into a filter, and an axis with neither makes the result an empty unit. The checks in checkScopeAndExpress (an expression item on the wrong dimension, or both expressionItems and fixedMembers empty) must keep their conditions and messages, with only the access syntax changing. Indexing expressionItems[0] still needs a list-typed property, which I should verify.

Beyond this file, every caller of isAnyUnit() has to drop the parentheses. I still need to search the project for those, and for any remaining getUnits, getFixedMembers or getExpressionItems calls on these types in other Kotlin files. Java callers would keep working through the generated getters, including isAnyUnit, because Kotlin names a boolean "is" property's getter isAnyUnit().

For tests, nothing new is expected, so the existing behaviour should be pinned down. isAnyUnit should be true exactly when at least one axis has units. getTargets should list unit targets followed by fixed members for each axis. Filter pruning with calculated members that have no rule expression should return true when all of them are removed, store a clone without touching the original filter when only some are removed, and store the original instance when none are removed. An axis with only fixed members should end up as a filter on its dimension rather than as an axis.